Beauty mode in the editor view has fallen out of step with the reworked beauty tool and the sticker listener. The view still calls the old names for seekbar release, commit, face data, touch handling, overlay drawing and progress updates, so it no longer builds and beauty mode stops working. The editor also needs three beauty-mode actions from the view: clear the stretch preview, reset to the last committed photo, and apply the photo on screen as the new committed one. Beauty editing should work end to end again, with these actions available.

Today the view sends every beauty-mode event to `beautyTune` through one set of method names. Seekbar release calls `setAdjustValue`, leaving the mode calls `commitEdit(saveChanges)`, face detection calls `setFaces`, touches go to `onTouchEvent` followed by a `hasPendingEdit` check, drawing calls `draw(canvas)`, and the two progress paths call `applyProgress` and `applyFinalProgress`. The beauty tool has been reworked and no longer exposes those names. It now renders into `view.photoBitmap`, calls `view.refresh()`, and starts its tasks with `execute`. The view has to follow that API or it will not compile.

The mapping is mostly one to one. Seek release becomes `onSeekRelease`, commit becomes `release(saveChanges)`, faces become `setFaceData`, touch becomes `handleTouch`, and drawing becomes `drawOverlay`. Two points need care. First, the touch path only reports a change and returns early when an edit is in progress, so `isSelectionActive` has to take over exactly that role as the guard before `onEditChanged()`. Second, the live progress path moves to `setStretchPercent` and the final one to `onProgress`. I need to keep those two the right way round, because swapping them would apply the heavy work on every drag step. The sticker and image branches next to each of these calls stay as they are. The anonymous listener around line 704, which is probably the sticker tool's listener given its "DStickTune" log tag, now has to override `onItemReleased` in place of `onHitRemoveView`. Its body, including the confirm dialog and the old log text, can stay.

The editor also needs three beauty-mode actions. The stretch preview is drawn by the beauty tool as an overlay and does not change the photo, so clearing it only needs a redraw, not a reload of pixels. For reset and apply, the committed photo already lives in native slot 1; the beauty tool reads slot 1 as its base before filtering. Reset can therefore read slot 1 back into `photoBitmap` and refresh. Apply can write `photoBitmap` into slot 1 and refresh. I could add a separate undo buffer instead, but that would duplicate what the slots already hold. These are marked as beta debug helpers, so keeping them thin makes sense.

For edge cases: reset and apply call straight into `BeautyHelper` and assume `photoBitmap` is loaded and matches the native buffer's size. Whether callers can reach them before a photo is loaded still needs a look at the editor side. Apply overwrites slot 1, so a reset after an apply returns to the applied state, not to the original photo.

A test should pin down the following. Reset after a beauty filter restores the pixels that were last applied. Apply followed by reset is a no-op on screen. Clearing the stretch leaves the photo's pixels untouched. A touch in beauty mode triggers `onEditChanged` only while a selection is active.